The processed-request counter that orders modification requests can come out wrong when several threads use it at the same time. Two callers can read the same stored value and return the same number. The server-time fetch can also overwrite a seed that a caller has already set or incremented, which moves the counter backwards. The counter must hand out unique, strictly increasing values under concurrent use.

The method that produces the next processed-request value reads the stored "processedRequestValue". When it is 0, it seeds the value from the current time or from the largest document timestamp, then stores it, and later calls only increment it. All of this is an unguarded read-modify-write, so two threads can interleave and return duplicates. Separately, the code that parses the response from api/general/now always calls PreferenceUtils.putLong with the server time. That can clobber a value the generator has already moved past. I'll put the whole generator body and the API write under one lock on CouchbaseRequestDao.class. A class-level lock rather than an instance lock covers several DAO instances, because the preference store they share is global.

Inside the API branch I'll write only when the stored value is still 0L. That way the server time acts as an initial seed and never resets a running counter. Logging moves inside that branch, so it reports only real writes. The network read stays outside the lock, which keeps the lock short. A test should run many concurrent calls and assert that all results are distinct and increasing. It should also show that a late API response leaves a non-zero stored value unchanged.